The Alert model and the code that uses it still rely on Java-style getter accessors, such as getWarningType() and subType.getAlertTitleId(), which no longer fit the Kotlin-based types around them. Callers should be able to use Kotlin property syntax, for example alert.warningType and subType.alertTitleId, and the module has to compile cleanly against the updated Enum and DAO types.

Alert currently exposes getWarningType() as a function and calls subType.getAlertTitleId() and getAlertTitleLongId() when building title text. The Enum types are becoming Kotlin, which probably exposes those values as properties. So I switch the call sites to alertTitleId and alertTitleLongId, and turn getWarningType() into a warningType property with a custom getter. The logic inside it stays the same: overdue is still checked first, so an overdue tire exchange falls through to wtNone. isOverEndDate() is a different case. Some callers probably use it as a property, maybe from data binding or already-converted Kotlin code. I keep the function and add a val isOverEndDate that delegates to it. Both would compile to the same JVM getter name, so I give the property an explicit JvmName to avoid the signature clash.

Other files need to follow. AlertsRepository has to read daysBeforeEndDefault as a property and call the DAO getters as functions. getCard now takes a Long and returns a nullable value, so it needs toLong() and !!. That keeps today's behaviour of throwing into the caller's catch when a card is missing. A test should pin down warningType for an overdue tire exchange, and check that the isOverEndDate property matches the function.